In the fence list, "follow" fences (type 2) can end up with their delete action hidden or disabled because list rows are recycled. Rows with no name can also show a name left over from another fence. Each row should show its own delete state and name, whatever row it reuses.

The adapter reuses row views. In the type 3 (home fence) branch it hides tvDelete and probably marks linearGroup's R.id.isCanDelete tag as not deletable. The type 2 branch only sets tvName visible and the follow icon. It never resets tvDelete or the tag. A recycled row that was last a home fence keeps the invisible delete button and the wrong tag. Likewise, the name is only set when it is non-empty, so an empty name leaves the old text in place. The fix is to set state explicitly in every branch. For type 2 I make tvDelete visible and set the tag to true. For an empty name I set tvName to "".

I could add a general reset before the branching instead. But the other branches and their tag handling still need a look, so per-branch assignment is the smaller change. A test should load a list with a home fence and then a follow fence into the same recycled view. It should check that the follow fence shows delete and has a true tag. Another case is a follow fence with no name after a named one, where the name should come out blank.